The planer screen and the classes it talks to use names that say the wrong thing. The field holding the runway is called as if it were a nozzle widget. The method that reports that coins are owed reads as "is active". The completion payout is fetched through something called "get level". The actor's hint manager is stored and set under the name "game". Anyone reading the coin and completion logic is misled about what each call does. I want the names to match what the code actually holds and returns, with no change in behaviour, so the screen can be maintained safely.

Right now the screen keeps its Runway instance in a field named nozzleWidget. It creates it with the assets and the planer actor, places it at 2.0, 2.5 and adds it to the stage. It reads progress from it every frame and hands it to the planer actor when a selection is accepted. Nothing about it is a nozzle. The comments in hide and in the delayed reset still call it "the widget", which makes it worse. The name also mixes two separate things: the nozzle effects the screen shows and this runway.

The misleading names go beyond the field. Runway.isActive actually returns coinsDue, and its own doc says "a finished pass whose coins are still due". So the check before awarding coins reads as an activity test when it is really a payout test. Runway.getLevel returns 40 times the plank type, or 0 with no plank, and its doc calls that the coins of the well-done dialog. Passing it to scheduleCompletion looks like passing a level index. On PlanerActor, setGame stores a HintManager in a field called game. addPendingItem registers what runs once the planer is built; here that is a Runnable that shows the panel's buttons. playCompletionEffects(boolean visible) is really the build animation.

I want to rename rather than wrap or add aliases. Keeping the old methods as delegates would leave two names for one thing, and the confusion would stay. The renames follow the existing docs. isActive becomes hasCoinsDue and getLevel becomes getCompletionCoins. The screen field becomes runway, which also matches planerActor.setRunway. On the actor, the changes are setHintManager, addBuiltHandler, and animateBuild(boolean animate). Local names like rse and plg in the movement code become resistance and length. The saw side has the same problems (setListener, getLevelIndex, getPercent, nextLevel), so I'm renaming those in the same pass to keep the two screens consistent.

Behaviour has to stay identical, so the edge cases are about keeping the logic exact. The completion block still runs only on the frame progress first becomes exactly 1.0. It still checks isComplete before doing the every-fifth-log completion versus the win message. The coin branch still clears ready first and awards coins whether or not the pass completed. In hide, hints are still cleared only when the runway exists, and show still null-checks it. selectLevel still sets the target to null before testing getTarget. That makes the attach branch always taken, but that is existing behaviour and outside this rename. onLoaded still hides the runway.

Every caller of the renamed members has to move with them. That means GameScreen and SawScene for setHintManager, and the saw controller methods. Any other screen or helper that calls isActive, getLevel, setGame, addPendingItem or playCompletionEffects probably exists too and still needs a search across the project. The same goes for reflection or string-based lookups, though those are unlikely here.

A test should pin down the numbers the renamed methods return. getCompletionCoins should give 40 times the parsed plank type and 0 with no plank. hasCoinsDue should mirror coinsDue after a finished pass. The screen should still schedule completion on every fifth completed log with that coin value, and award getCoins exactly once when coins are due and the actor can launch. A build handler added through the new method should still fire after the planer is built.